The client has to build and run on older Java runtimes that lack the java.nio charset and file classes, but the stored-password encoding and other code still depend on them. Hidden passwords must keep the same UTF-8 form, so existing saved settings still read back correctly.

PasswordCipher currently turns the password into UTF-8 bytes with StandardCharsets.UTF_8 and builds a String back from the XORed bytes the same way. That class, like java.nio.file.Files, probably only exists from Java 7 on, so this file alone stops the build on the older runtime. Other files have the same dependency, such as XferDataDlg's temp-file writer and move and ZipPrint's line reader. They need the same treatment with plain java.io and Vector. The charset-name overloads taking "UTF8" have been around far longer and give the same bytes, so the encoded output should not change.

The cost is the checked UnsupportedEncodingException. Every Java ships UTF8, so the catch should never fire, and I keep it trivial. In the encoding path it returns the password as given. In the decoding path it returns the cipher string, which matches what the method already does for malformed hex. A test should pin down a round trip with non-ASCII characters, output that is byte-identical to the current encoding for a known input, and null or empty input coming back unchanged.